Several screens repeat the same string literals: the JavaScript bridge name "WebViewJavascriptBridge" and the "cookies" storage key in the login and welcome screens. Renaming either means hunting down every copy, and one missed copy breaks login or page callbacks. Each value should be defined once and shared.

Right now the login activity registers itself on loginWebView twice: once under its own JS_INTERFACE_NAME and once under the literal "WebViewJavascriptBridge". After login it reads the cookie for Constants.URL_LOGIN and stores it with CookieUtil.write under the literal "cookies". WelcomeActivity and BaseWebViewFragment use the same literals, and the fragments and MainActivity also repeat JavaScript calls and bundle keys. Since WelcomeActivity copies these cookies so the next start can skip the login page, the writer and any reader of that key must stay in step. I'm pointing the bridge name at a shared constant in Constants and the cookie key at a constant on CookieUtil, which owns the storage.

The values must not change. Stored cookies from earlier runs still have to be found under "cookies", and existing pages still call "WebViewJavascriptBridge". I also need to check that the activity's own JS_INTERFACE_NAME differs from the shared bridge name. If they are equal, the second registration just replaces the first and pages lose one of the two names. A test should pin both constant values to the old literals.